The exit diagnostics collector reads the wrong field names on the exit record. It uses `reasonCode` and `trace`, but the record calls them `reason` and `traceSummary`. Because of this the collector does not compile or pick up the right data. It should read the exit reason code and the trace summary from their current fields so that crash reports keep their reason and trace.

In ExitDiagnosticsCollector, the code that turns a new exit into a report reads `newExit.status`, `newExit.importance`, `newExit.reasonCode` and `newExit.trace`. The exit record type now names the reason `reason` and the trace `traceSummary`. That is probably part of a wider renaming across the project. So the two old accesses point at fields that no longer exist. I only need to repoint those two reads. `status` and `importance` stay as they are. I also leave the surrounding logic alone: the switch that maps reason codes to names (unlisted codes become "REASON_n"), and the trace handling that sanitizes to 3072 and nulls empty results.

I'm not adding compatibility accessors on the record, because that would only keep the stale names alive. I still need to check for any other readers of the old field names. A test should check a few things. A known reason code maps to its name, and an unlisted one becomes "REASON_n". A non-empty `traceSummary` comes through sanitized. A null or blank trace summary gives a null trace.